The meeting activity has no audio routing object of its own, but the connection flow expects to start one as soon as the peer connection is set up. The activity should create that audio routing when it is created, so it can be started with the connection and stopped on teardown. Switching to the scanning camera also needs a completion callback. On success, the video views should follow the new camera. On failure, the problem should be logged instead of leaving the views wrong.

Today onCreate sets up the native logger redirect, registers the camera change listener, calls super.onCreate, builds the ObjectObserver and then sets up CameraSystem. Nothing in it creates an audio router. The action runnable's connect case builds the RtcClient through the connection callback and then calls audioSession.start() on the activity, so the activity has to expose a public audioSession that is non-null by then. I create the AudioRouter right after super.onCreate. It takes the activity, so the base setup should probably be done first, and it still comes before anything that can trigger a connection. Muting should no longer go through this object, because the mic-off case is to call setAudioEnabled(false) on the PeerConnectionClient. The router therefore only needs starting and stopping. I still need to check that the teardown path actually stops it, since the field's comment promises that.

For scanning I add a final onScanStart(cameraId, error) callback. A non-null error means the switch to the scanning camera failed. That case gets logged through Logger2 with the camera id and the error text, and the views are left alone. On success I post updateVideoViews with runOnUiThread, because the callback probably arrives off the main thread. Its callers still need a look. Tests should pin three things: audioSession is non-null after onCreate, a failed switch logs and never posts a view update, and a successful one updates the views on the UI thread.